The registration agreement screen loads its page from a fixed community-site address written into the code. The page should instead come from the community server set in the app's configuration. Then pointing the app at a different server also moves the agreement page, with no code edit.

Right now RegisterAgreementActivity finds the WebView and calls loadUrl with a complete hard-coded URL, host included, ending in /agreement/sheQuHuoDong.html. Every other community request builds its address from the configured shequ server. The new CommunityApi, for example, uses LLWHttpUtils.getShequUrl(context, path) for the media prefix. This one page ignores that setting, so on a test or alternate server the agreement still comes from the fixed host. The fix is to pass only the path to LLWHttpUtils.getShequUrl(this, ...) and add the import.

I'll keep the path exactly as it is. I'm not changing WebView settings or adding a WebViewClient here, because the page still loads with the defaults. One thing still needs checking: how getShequUrl handles the leading slash, so the host and path don't end up with a doubled or missing slash. A test should confirm that the URL loaded is the configured shequ base followed by /agreement/sheQuHuoDong.html.